The item classes in the editor's panel package get their Parcelable creator from a shared class with an unreadable name, zl0, so no one can tell what it does or what it builds. It should have a descriptive name and a proper type, with the same parceling behaviour.

Each item class sets its CREATOR to a new zl0 with an integer. The integer probably picks which concrete item the shared creator rebuilds from a Parcel. FontItem passes 11. Its siblings pass other values, for example 2 for ColorItem, 4 for CropAspectItem, 10 for FolderItem and 14 for FrameOption. The name says nothing, and nothing in the declaration ties the creator to the field's Parcelable.Creator type. I'll give the shared creator a descriptive, generic name, ItemCreator, so the diamond infers the element type at each field.

I'll keep the integer dispatch rather than write a separate Creator per class. That avoids a lot of churn, and a restore can't pick up different behaviour. Every index has to stay exactly as it is, or restores will build the wrong class. FolderItem's CREATOR uses the raw FolderItem type, and that needs a look once the creator is generic.

Every importer of zl0 has to move to the new name. The Kotlin CREATOR fields for VideoPart and ImageSize also get explicit casts on ModelParcelCreator, probably to match its declared type; I'll check that it compiles cleanly.

A parcel round-trip test per item should check that the restored object has the right class and equals the original.